The drive-reminder settings screen's view model is still built on the old in-house lifecycle helpers. It extends a custom base class and exposes its reminder times, color resource ids, permission flag and toggle states through a custom observable type. Other view models in the app are being moved onto the standard AndroidX lifecycle view model and live data. This screen should follow the same pattern so the codebase uses one state model and the legacy helpers can eventually be retired. The initial values and public property names must stay exactly as they are.

VallaNexViewModel currently extends RetryScheduler and imports it and DataObservable from app.lifecycle. Every piece of screen state is a DataObservable seeded with a starting value. There are eight reminder time slots starting at "00:00" and sixteen color properties all starting at R.color.C_33292F. The doc comment on the colors says they hold resource ids, not resolved colors. pushPermissionGranted starts false, and seven toggles also start false, from soundEnabled through alarmEnabled. The other fields I can see, reminderSettings and drivingDialog, are plain vars that don't depend on either helper.

The need is consistency. CarFinderViewModel, CarDriveLogListViewModel, DriveLogListContentsViewModel and DrivingCompleteViewModel are all moving off their own DataObservable/RetryScheduler imports, under several differing package names, onto androidx.lifecycle.ViewModel and MutableLiveData. Leaving this one behind would keep a dependency on the app.lifecycle variant alive for a single screen.

I'll make the swap directly. I'll replace the two imports with androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, change the superclass, and construct each property with MutableLiveData and the same argument. I won't add a read-only LiveData backing-property pattern here. CarFinderViewModel does that for its tap stream, but these fields are probably written by data binding or the fragment, so narrowing their types could break callers. A type alias that keeps the old name is also out, because the goal is to drop the custom names entirely.

There are edge cases in how values get seeded. MutableLiveData(value) sets an initial value, so reading value before any observer attaches still returns "00:00", the color id, or false, as the comments promise. The inferred types become MutableLiveData<String>, MutableLiveData<Int> and MutableLiveData<Boolean>. The generic parameter is still non-null in Kotlin, but getValue returns a nullable value. Any code that relied on DataObservable's own nullability or accessor semantics needs a look. Anything inherited from RetryScheduler also needs a look, such as retry helpers or a clear hook, because ViewModel won't provide it. I don't see such calls in the visible parts of this class, but the rest of the file and its callers should be checked.

Beyond this file, the fragment and layout that bind to these properties may call DataObservable-specific methods and will need updating. The factory or DI module that builds VallaNexViewModel likely expects a ViewModel subclass anyway. Once every view model is migrated, the app.lifecycle helpers may become unused, though whether to remove them is a separate decision.

A test should construct VallaNexViewModel with mocked repositories and assert that each reminder time reads "00:00", each color reads R.color.C_33292F, and pushPermissionGranted plus all seven toggles read false. It should use InstantTaskExecutorRule, set a value on one toggle and one time, and check that an observer receives it. That pins down that the migration preserved both the initial state and the observability.